The main screen has to react to the products shown in the top card stack, for example by sizing or animating things around it. Today that code cannot read the products currently drawn, how tall the stack is up to a given product, or how far a product shifts when the user pulls down. All of that stays private inside the products layout.

ProductsLayout keeps its drawn ProductsViewState in a private `state` field. The pull-down offset, `productTranslationYOnPullDown`, is a private dp value. The stack height is computed privately through `sumStartMargins(style, indexStop)` plus `productHeight`. The main screen is being reworked and probably needs these figures for its offsets and animations. Computing them a second time in the fragment would copy the margin logic and could drift out of step with the layout. Instead I expose them from the layout. The offset becomes internal. A read-only `currentState` getter returns `state`, so outside code can read it but cannot replace it and bypass the layout's own update path.

The new height helper sums the start margins of the products before `indexStop` and adds one `productHeight`, so it gives the extent down to the bottom of that product. `state` can be null before anything is bound, so callers have to handle a null `currentState`. Tests should check the height for index 0, which is only `productHeight` if `sumStartMargins` returns zero there. They should also check a multi-product case against the summed margins, and that `currentState` reflects the last state set. The callers in the main fragment still need to be wired up.